A logged activity (sq.ActivityItem) has plan-day fields: repeat count, intensity, group code, session count, rank, volume, duration and ratio. These need to be copied into a Workout row and read back from it. Today the row has nowhere named to keep them. Without that, an activity's plan details are lost or scrambled when it is stored and reloaded.

The Workout data class already has generic spare columns: backupLong1 through backupLong5, backupDouble1 and backupDouble2, and backupText1. It also already wraps raw columns in property accessors, as activeTime does. Adding a schema column for each plan-day field would mean a migration. Reusing the spare columns through named properties keeps the table as it is and gives callers readable names. The integer fields map to the five long columns, using toInt on read. Volume and duration map to the two double columns. Ratio goes into backupText1 as text. On read it uses toLongOrNull and falls back to 0 when the text is null or not a number.

One edge case is a long value that does not fit in an Int; toInt truncates it. Another is any code that already writes into these spare columns for another purpose, which still needs a look. The code that copies between ActivityItem and Workout has to change to use these properties. A test should round-trip every field through a Workout, including a null backupText1 reading back as 0.